ChangeTradeActivity no longer fits the base activity contract. It still overrides bindListeners and registers its order-change request through addRequest, and neither name matches BaseFragmentActivity anymore. The screen should compile against the base class again and keep working as before: the same listeners are wired and the request stays tied to the activity's lifecycle.

ChangeTradeActivity overrides bindListeners() to hook up titleLeftIcon, titleRight and markList. It sends the order update by wrapping MainHttp.changeOrderInfo2 in addRequest(...). Other activities built on BaseFragmentActivity now override initListeners() and register calls with addSubscription(...), and a presenter calls view.addSubscription as well. So the base class probably uses those names now. Once the old method is gone, the @Override on bindListeners no longer compiles, and addRequest probably no longer resolves either. I'll still confirm both in the base class.

The fix is to rename to initListeners() and addSubscription(...) and leave the bodies alone. The listener setup, the LoadingDialog, the changeOrderInfo2 arguments and the onSuccess path that calls showSuccessDialog all stay as they are. I'm not adding a local alias for the old names, so this screen stays consistent with its sibling screens. A check should confirm two things: the listeners are attached once the screen opens, and a submitted change still reaches showSuccessDialog.